In LaunchHandler, the four methods that run a launch on a single-thread executor leave that executor alive whenever the launch fails. If the launch throws, is interrupted, or hits the timeout, the executor's worker thread is never released. Repeated failed launches then pile up idle threads and can keep the JVM from exiting. Each method should release its executor on every path out, success or failure, and should report errors exactly as it does today.

Each of the four launch methods creates a single-thread executor. Two of them then block on nsFuture.get() with no time limit, and the other two call exec.invokeAny(list, timeoutSeconds, TimeUnit.SECONDS). In all four, exec.shutdown() is a plain statement placed after that blocking call. The blocking call can throw: get() can throw ExecutionException or InterruptedException, and invokeAny can also throw TimeoutException. When it does, control leaves the method and shutdown never runs. The executor's non-daemon worker thread then lingers.

The fix I want is to declare obj before a try, make the blocking call inside it, and call exec.shutdown() in a finally. This keeps the existing control flow and exception propagation exactly as they are, and it guarantees cleanup. I'm using shutdown rather than shutdownNow in the finally so that a successful path behaves as it does now.

On timeout, the existing comments say invokeAny cancels the unfinished task and interrupts the launch thread. If that is right, shutdown after it lets the worker exit once the interrupted task returns, though a launcher that ignores interrupts could still hold the thread for a while. The casts to Launchable and the null handling after the blocking call are untouched.

A test should make a launcher throw, or exceed a short timeout, and then check that the executor's thread ends. The test should also confirm that the same exception type still reaches the caller.